Activities that the tests build by hand, like the video recorder in the chat media test, are never closed after the test. They stay alive into later tests and can interfere with the IM logout and with leak tracking. Every activity a test opens should be torn down with that test.

Right now the chat media test builds TCVideoRecordActivity with Robolectric.buildActivity(...).setup() and keeps its controller only in a local variable. Nothing ever pauses, stops or destroys it. RemoteDesktopTest has its own @After that closes its desktop controller, and the base test's tearDown only calls LoginBusiness.logout(null), idles and clears LeakCanary's installed ref watcher. So each test cleans up its own way or not at all. I'd rather have the shared test base keep track of every screen the test opens and, in tearDown, close them newest first. It should skip any screen that is already destroyed, because some tests, like the desktop exit case, destroy theirs on purpose.

In this file the only change needed is to wrap the recorder's builder in opened(...) before setup(). After that, the tearDown in the base should leave no recorder alive before it logs IM out and waits for the callback.